The ride-booking screens and the request builder need to treat a Trip as the ride being booked, but Trip today only holds general trip data: origin, destination, date, a note and tags. There is nowhere to keep the ride-request details a booking sends. These include the requested vehicle type, pricing method and ride type, hourly minutes, passenger counts and names, payment method and card details, preferred vehicle, authorized wait, passenger mode, route estimates, and shuttle, adult, child and bag counts. Trip should carry all of these, and its existing fields should be readable as the ride's pickup, drop-off, pickup time, comments and provider ride fields, so one object can be filled in and sent.

Trip is a Serializable model that currently ends with an active flag. Going by its fields, it holds an origin and destination as Location2, a Date, a note string and a list of RideField tags. SoapRequestBuilder is meant to read a Trip as the ride details, and the ride screens are meant to fill one in. Neither can do that, because Trip has no place for most of what a ride request carries, and its existing fields do not answer to the ride-detail names those callers use.

The need is a gap in the model, not a broken computation. The new RideDetails class, which is what GetRideDetails reads, already lists the request-side values: vehicleTypeRequested, pricingMethod, hourlyRideMinutesRequested, numberOfPassengers, paymentMethod, the creditCard fields, authorizedWait, selectedPassengerMode and the rest. My plan is to add matching private fields to Trip with getters named after those wire names, so the request builder reads the same vocabulary it writes. The setters take the names the booking screens probably call. Some of them do not obviously match the field they store: setPassengerPhone fills passengerLastName, and setPaymentStatus fills creditCardType. I need to check those against their callers before relying on them.

I considered two other approaches. One is to make the screens build a RideDetails directly. The other is to add separate pickup, drop-off, pickup-time, comments and ride-field fields to Trip. I am doing neither. RideDetails models the response, with charges, status flags and permissions that have no meaning before booking. Duplicating origin, destination, date, note and tags inside Trip would leave two copies that can drift apart. So getPickup and setPickupLocation work directly on origin, getDropoff and setDropoffLocation on destination, getPickupDateTime and setPickupDate on date, getUserComments and setNotes on note, and getProviderRideFields and setExtras on tags. A comment above the new fields records this mapping so nobody adds a second pickup field later.

There are a few edge cases. The new int and boolean fields default to zero and false, and the strings default to null. The request builder therefore has to handle an unset vehicle type, card number or passenger name instead of sending "null". Trip keeps creditCardType as a String, while RideDetails and PaymentMethod store it as an int, so any code that moves values between them needs a conversion. That is worth checking. The coverage of the accessors is also uneven. meetGreetRequested and selectedPassengerProfileId only get getters. useVehicleSelector, extraHours and extraMinutes only get setters. Nothing new can read those three back, and nothing can set the first two except through the class itself. All the new fields are primitives or Strings, so serialization of Trip keeps working, as long as Location2 and RideField already serialize as they do for the existing fields.

Other code has to follow. BookRideFragment and the other ride screens need to fill the Trip through these setters. SoapRequestBuilder needs to read the getters when it builds BookRide and rate requests. Any code that still reads origin, destination or note directly keeps working, because the aliases share the same storage.

A test should confirm that each setter and getter pair round-trips, and that the aliases share storage. After setPickupLocation, getPickup and the existing origin getter should return the same Location2, and the same should hold for the drop-off, date, notes and ride-field aliases. A second test should serialize and deserialize a Trip with the new fields filled in and check that they survive. It should also cover the setters whose names differ from their fields, so that the values callers pass in land where the request builder reads them.